Tapping the recreate button on the group management screen should close that screen and open the group creation page on top of what was beneath it. Right now the button does not get there. Hosts that supply a listener also want to receive the current group setup and handle recreation themselves.

The click handler reads the room id and then calls parentFragmentManager.popBackStackImmediate(). After that it reads parentFragmentManager again to pass to showGroupCreatePage. Because the pop is synchronous, this fragment is already detached by the second read. parentFragmentManager then probably throws instead of returning the manager, so the create page never appears. The fix is to capture the manager into a local before popping and use that local afterwards. I also read the view model's current group configs before the pop, since the view model may not be reachable once the fragment is detached.

With those values held, the handler pops and then offers the request to the listener through onRecreateRequested(groupConfigs). If no listener is set, it falls back to showGroupCreatePage(roomId, fragmentManager). When a listener is present, this screen does not open the create page itself, so the page is never shown twice. A test should tap recreate in both cases. With no listener, there is no crash and the create page lands on the captured manager. With a listener, it receives the configs and this screen adds nothing.